Resident players' cached balances can go wrong in several ways. When the database cannot be read, attaching or re-syncing a player may cache a value that was never stored and overwrite a correct one. The bulk refresh of online players can put back an entry for a player who detached while it was running. Two balance changes for the same player that land at the same moment can lose one of them. The cache should only ever hold real stored values or correctly applied deltas, and it should never keep a player who has left.

Right now `attach` and the single-player re-sync both call `read(id, startingBalance)` and write whatever it returns into `CACHE`. Since `attach` never checks for a failure, `read` probably handles errors itself and returns a fallback, likely the starting balance. So a database outage quietly resets a player's cached balance. I want a variant that reports failure instead. `tryRead` borrows a connection, calls `readOn`, logs to `LoggingHandler.sulog` if anything throws, returns null in that case and always releases the connection. With it, `attach` caches nothing on failure and the re-sync keeps the old entry. I'm keeping `read` as it is, because other callers may depend on its behaviour and that needs a look.

The bulk refresh uses `CACHE.put` for every row. If a player detaches between the query and the loop, the entry comes back and nothing ever clears it. `CACHE.replace` only updates keys that are still there, which is what a refresh should do.

In the delta path I take the value with `get`, compute `max(0, cached + delta)` outside the map, then store that result with `computeIfPresent`. That stops a detached player from being re-added, but two concurrent deltas can both read the same cached value and one overwrites the other. Doing the arithmetic inside the `computeIfPresent` lambda fixes both problems, and its null result still tells me the player isn't resident, so I fall through to `readOn` on the same connection as before.

Tests should cover these cases. A failing database on attach leaves no entry, and on re-sync leaves the previous value alone. A refresh racing a detach does not bring the player back. Many concurrent deltas on one resident player add up exactly, and the result is still clamped at zero.